The watch-binding screens still go through the old navigation helper and the old adapter classes. Those are being retired in favour of the project's shared page-control entry points and the QD-prefixed watch adapters, which the list, scan and detail screens are moving to as well. The add-watch screen has to follow. The user-visible behaviour should stay as it is: after a successful bind it opens the watch location page for that IMEI and closes itself. The bind dialog's button and close icon still return to the bound-watch list. The identity grid still highlights the chosen role.

The add-watch activity imports WatchIdentityAdapter and calls AddressPicker from the router package for two navigations. After a successful bind it calls startWatchLocation with the IMEI and then finishes. When the 504 bind dialog's button or close icon is tapped, it calls startWatchMain. The identity grid is driven by WatchIdentityAdapter. On a tap it stores the bean's type as identityType and the tapped position as selectedIndex, calls setSelectedPosition, and then notifies the adapter. Sibling screens are moving off AddressPicker. WatchBindedListActivity, WatchScanIMEIActivity and WatchDetailActivity now navigate through PageHelper in the pagectrl package. The list screen has also switched to QDBindedListAdapter. This screen is probably one of the last callers of the old helper and adapter, so it should move with them and not keep the old classes alive.

Most of the work is swapping names. startWatchLocation becomes start2QDWatchLocationActivity, and startWatchMain becomes start2QDBindedListActivity. The scan screen already routes into this activity with start2QDWatchAddActvity, so the naming pattern is consistent. The adapter becomes QDWatchIdentityAdapter. Its constructor takes the same context, selectedIndex and identities arguments, but it names the highlight setter setDefaultIdentity, not setSelectedPosition. I have to confirm that setDefaultIdentity really just moves the highlight to the given index, and that notifyDataSetChanged is still needed afterwards. If it also resets state or fires a callback, the tap handler could end up changing identityType or selectedIndex twice.

I am not adding a compatibility shim that keeps AddressPicker forwarding to PageHelper. The other screens are already calling PageHelper directly, and a shim would only delay deleting the old helper. The call order around the location jump stays the same: dismiss the loading dialog, navigate, then finish. That keeps Back from landing on the add form again. In the dialog handler, the dialog is still dismissed before navigating, and it still uses mContext.

For verification, a test should check a few things. After a successful bind, the next started activity is the watch location page, it carries the same IMEI, and this activity is finishing. Both the dialog button and the close icon should start the bound-list page. Tapping a grid cell should leave the adapter highlighting that position while identityType holds that bean's type, not its index. I also need to check that no other call sites or layouts still reference WatchIdentityAdapter or the router AddressPicker before removing them.